The seat windows on the game table (the card-hand and item-window widgets) currently keep their own copies of state that overlaps with their common base widget, under different names: avatar sheet and frame, lock badge, player name, money text, status icon, message display and refresh. The controller that drives the table reads and writes whichever name each seat type happens to use, so it is tied to the subclasses. I want the seats to share one base vocabulary, with only seat-specific layout kept in the subclasses, and the controller driving every seat through that shared base. Table behaviour must not change.

The game controller reaches into seat windows in many places. A seat is found by name and gets `setState(flag, index)`. The table is filled from a packet by writing `score` and `level` onto each new window. The local player's window gets `setIcon(GameImages.guiIcon)`. A joining player is placed with `placeWindow(window, windows[0].slotIndex)`. Status is marked through `iconState` (-1 or 7 from a state flag, 5 for a named card, 0 in `setIcon`). Seats are refreshed with `refresh()`, and `pause()` calls `showText("Không thể hạ")`. On the table itself, the start packet's first int goes into `gameTable.level`, and a failed start shows its message through `setPrompt`. Those names belong to the old split, where each seat subclass kept its own version of fields the base also has.

The subclasses now move their private layout, hand and message state into themselves. They paint from base fields such as `name`, `formattedTime`, `extra`, `locked`, `imageIndex` and `frame`, and they seed their avatar from the base `image`. That leaves the controller as the main caller still using the retired names, so it has to be brought onto the base API. It is mostly a mapping job, but each mapping has to keep the meaning. The avatar sheet index the server sends (`iconState`, `status`) goes to `imageIndex`. The avatar frame (`flag`, `level`) goes to `frame`, which matches `CardHand.paintAvatar` drawing `avatarSheets[imageIndex]` at row `frame * 46`. The `iconState` marker becomes `rank`. `setState` becomes `setImageIndex`, `setIcon` becomes `setImage`, `showText` becomes `showMessage` (already the name `BetInputHandler` uses on `windows[0]`), `refresh` becomes `onRefresh`, the slot used for placement becomes `value`, and the detail shown with scrollOffset 1 becomes `amount`. On the table, the first int becomes `round` and the error prompt becomes `showMessageWithRetry`, which `BetInputHandler` already calls for its own input errors.

I considered leaving the old names on the base as aliases to the new ones. That would keep two names for the same state, which is exactly what is being cleaned up, and a write through one alias could drift from what paint reads. A straight rename lets the compiler find every stale use.

The edge cases are the ones the controller already has, and none of them change. `setDetails` still requires `windows[0]` to exist before placing a joiner. The status code writes `rank` only when `indexOfWindow` returns something other than -1. The refresh loop still skips null windows inside its try. The mapping from `flag` and `iconState` to `frame` and `imageIndex` in the table-fill loop needs a second check, because swapping the two would draw the wrong avatar row from the wrong sheet without any error. The same goes for `setDetails`, where the parameters named `level` and `status` go to `frame` and `imageIndex` in that order.

Other callers of the retired names, probably the table screen classes and any other seat subclasses, also need to move. I still need to search the project for `iconState`, `slotIndex`, `showText` and `setState` to be sure nothing is left. I also need to confirm that `value` on a base window really holds the seat slot `placeWindow` expects, since the old name was much more explicit.

A test should check behaviour, not names. Filling a table from a packet should give each seat the expected avatar sheet and frame, and mark the local seat active or not as before. A join with a set `windows[0]` should place the new seat in the same slot as before. Status updates should show the marker for nonzero states and clear it for zero. A failed start should show the server message and put the start label back on the center command.